The query behind the model check in SchemaTool is named after the schema, while the method that runs it is checkModel, which makes readers think it belongs to a different command. The checkModel method also declares and assigns a throwaway local just to pass the SQL along. The query's name should match the model check, and that method should read plainly. Behaviour must stay exactly as it is.

Today checkModel rejects any extra arguments by calling usage() and returning -1. Otherwise it prints "- Entity Summary:" and then runs the entity/parent/context query through show(). That query sits in the static field CHECK_SCHEMA_SQL. Inside the method, a local `sql` starts out as null, is later set to the field, and is then passed on. The field name suggests a schema check, but the only user I know of is the model check. The local adds nothing, and it is declared before the argument guard, far from where it is used.

I'll rename the field to CHECK_MODEL_SQL so it matches checkModel, drop the local, and pass the constant straight to show(). The SQL text itself stays the same. I considered making the field final, since it is never reassigned, but I'll keep this change to naming. It is a private field, so no caller outside the class can break. I still need to search the rest of SchemaTool for other references to CHECK_SCHEMA_SQL before renaming. A test should confirm that checkModel with no arguments still prints the summary header, runs the same query and returns 0, and that any extra argument still returns -1 without running a query.